In the dynamic list's delete-post confirmation, the confirm handler copies `item` into a redundant local alias, `bean`, before building the request and removing the entry from the adapter. This is noise that makes the flow harder to read. Use `item` directly, with behaviour unchanged.

Inside `onConfirm`, the handler assigns `item` to a local `DynamicList.PostDataBean.ItemsBean bean`. It then uses `bean.getId()` for the "id" parameter of `deletePost`, and later calls `list.remove(bean)` on the adapter's data inside the response callback. Since `item` must already be final or effectively final to be captured by this anonymous class, the alias adds nothing. Both the outer `onConfirm` and the nested `OnResponseCallBack` can reference `item` directly. That is why I drop the alias rather than, say, lifting the id into its own variable: the remove call needs the object itself, and it is the same reference.

Behaviour should not change. The request still carries `item`'s id and "sourceId" 20. The removal still relies on equals against the shared list, and the existing empty-list check that follows is untouched. A test should confirm that confirming a delete sends the item's id and that a successful response removes that same item from the adapter data.